The wallet navigation handler is out of step with the rest of the app's navigation code. Other handlers now call their sub-handlers explicitly and refer to screen singletons directly rather than through an `instance` accessor. Wallet navigation should follow the same conventions, so it builds again and every wallet command still reaches the right destination.

Today `handleNavigation` in `WalletNavigationHandler` calls `accountsNavigation`, `transactionsNavigation` and `cardToCardNavigation` as if they were functions. That only works while they are function-typed values or expose an invoke operator. For `NoAction`, it navigates to `WelvoNoScreen.instance`. Elsewhere in the codebase, `AccountsCommandHandler` builds on `mvi.CommandHandler`, and screens such as `GoalsListScreen` are referenced directly as objects. So the wallet code probably no longer matches its collaborators.

I will call `handle(navigationCommand)` on each delegate and pass `WelvoNoScreen` itself. I am not keeping an invoke operator around as a shim, because an explicit `handle` reads the same as the other handlers. The `when` stays exhaustive over `WalletOperation`, and every branch keeps its target. I still need to check that each delegate's type really exposes `handle` for its command subtype, and that `WelvoNoScreen` is now an object. A test should confirm that each command subtype reaches only its own delegate, and that `NoAction` calls `router.navigateTo` with `WelvoNoScreen`.